Downloading a news audio clip can leave a broken file behind. If the server returns an error for the clip, or the user cancels the download, a partial or empty file can remain where the player later looks for it. A failure can also be reported as success. A download that fails or is cancelled should report failure and leave no file behind. Cancelling should actually stop the transfer. That way playback never picks up a truncated clip as if it were complete.

Today doInBackground in DownloadAudioAsyncTask catches every exception, logs it, and then falls through to return 1. So a 404 on the clip counts as success. If the output stream was already opened, its partial file stays on disk. Cancellation checks a field named isCancelled, not AsyncTask's isCancelled(), so calling cancel() probably never reaches the loop. The whole write is also wrapped in a fileLength != -1 check, so a response with no content length silently writes nothing and still returns 1. The URL rebuild hardcodes "http://", URL-encodes the host segment like any path segment, and pushes any query string into the encoded last segment.

I'll make the exception path delete the output file and return 2, matching what the cancel branch already returns. The loop will consult isCancelled(). I'll drop the content-length guard so unknown-length responses are still written. I'll compute the percent with a long multiply so large files don't overflow int. For the URL, I'll keep the scheme and host as given, encode only the later path segments, and re-attach the query afterwards. I prefer deleting on failure at the task level over having callers check file sizes, because the task is the only place that knows the write didn't finish.

The test has to cover both paths. First, an unknown clip on the stub server must return 2. Second, a task that cancels itself before the transfer must finish without the target file existing in the cache directory. I wait for FINISHED rather than for a result, because a cancelled task never delivers onPostExecute.